The login observer still calls the old error-logging helper and still sends the old login event type, although the shared helpers and bus events are being moved to a new scheme project-wide. It needs updating so it builds again and home-screen listeners still react after login.

Right now, on the cart-checkout path, the observer builds a Bundle with "Login Type", read from the "user_login_method" preference with "DIRECT" as the default. It posts that bundle as event 41 through ErrorLogger.postBundleEvent. Later, when the RxBus exists and has observers, it sends a new LoginEvent. Other classes such as MenuFragment and PaymentEMIFragment now call CommonHelper instead of ErrorLogger, and OtpResponseObserver moves there from AppHelper. So this class has to follow. Keeping a shim under the old name would only leave two entry points for the same helper.

For the bus, I send a RefreshHomeEvent in place of LoginEvent. The subscribers that refresh after login probably match on that type now. I still need to check that nothing does an instanceof test for LoginEvent, or it would stop firing. The null and hasObservers guard stays as it is. A test should check that a successful login delivers a RefreshHomeEvent to a subscribed observer, and that the cart path still logs event 41 with the login type.